The replace music info screen's view model no longer matches the screen's state and action classes. The state and the SwitchType action now carry the info-type enum from the music feature's bridge package, and the state holds its file list in `files` and its preview flag in `preview`. The view model still uses the old local type and the old field names, so the module does not build. The view model should line up with those definitions, and the screen should behave as it did before: preview, search again, cancel preview, and confirm a replacement for song title, album or artist.

Today the view model builds its `state` flow by combining the default files flow with `_uiState` and copying the files into a field called `musicFiles`. Preview results set `isPreview = true`, and CancelPreview sets `isPreview = false` and empties `replaceList`. The confirm path and the search path both branch on `_uiState.value.musicInfoType` over the `MusicInfoType` constants SONG_TITLE, ALBUM_NAME and ARTIST_NAME. The confirm path maps each constant to the server field name ("name", "album", "artist"). It then calls the matching `musicFileDao.replace…Text` method using the local ids.

The state class now declares `musicInfoType` as `ReplaceMusicInfoType` and names its flag `preview`, and its DEFAULT starts on `ReplaceMusicInfoType.SONG_TITLE`. `SwitchType` also takes a `ReplaceMusicInfoType`. That breaks the view model in two ways. First, every `when` over `musicInfoType` names constants of a type the property no longer has. Second, the `copy` calls pass `isPreview` and `musicFiles`, and the data class has no such parameters. The fix is to bring the view model in line with the state, not the other way round. The state and action classes have already moved to the bridge enum, which is probably shared with code outside this screen. Adding a local alias or a conversion between the two enums would just keep two sources of truth alive.

So I import `ReplaceMusicInfoType` from `com.soltetec.diskpanda.feature.music.api.bridge` and swap the type in all four `when` expressions: the server field name, the DAO replace call, the query, and the origin field in the preview mapping. The expected field names are `files` for the combined flow and `preview` in both the search and CancelPreview updates. I am assuming the bridge enum has exactly SONG_TITLE, ALBUM_NAME and ARTIST_NAME, and I should confirm that before relying on it. Each of these `when` blocks has an enum subject, so the compiler requires it to be exhaustive. If the bridge enum gains a constant later, the build fails here, which is the right outcome. I would not add an `else` branch to silence that.

Other callers still need a look. The screen composables and any previews probably construct `SwitchType` or read `MusicInfoType`, `isPreview` or `musicFiles`, and they need the same renames. If nothing else uses the old local `MusicInfoType`, it can go once those callers are moved. While in this code I notice that the ARTIST_NAME branch of the search calls `queryAllByAlbumName`. That looks wrong for an artist search and deserves its own fix, but it is separate from this alignment.

Nothing in the data flow should change otherwise. The server request still goes out before the local rows are touched, so a failed request leaves the database as it was. Search results still overwrite `replaceList`, which means SearchAgain brings back rows removed by DeleteReplaceFile. CancelPreview still empties the list, so a later Confirm reports NoMatchFiles. A null origin field still produces an empty original and an empty replacement.

Tests should cover the following. After Preview, `state` has `preview` true and a `replaceList` drawn from the query for the current type. After CancelPreview, `preview` is false and the list is empty. `files` in the exposed state mirrors what the default files flow emits. For each `ReplaceMusicInfoType`, Confirm sends the right server field name and calls the matching DAO replace method with the local ids. SwitchType changes which branch is taken.